When a user switches the semester type on a date slider that has semester tickets enabled, the tickets for the new type are loaded once, but the slider still remembers the old type. Asking for the same type again reloads needlessly, and a later selection update loads tickets for the old type. The slider should keep the requested type so that later reloads use it.

In DateSlider, changeSemesterType returns early when the requested type equals this.semesterType. Otherwise it calls loadSemesterTickets with the new type, refreshes the interval and returns true. It never assigns the field, so the stored type stays at whatever fromJson set. Because of that, a repeated call with the same new type is not treated as a no-op. It reloads and reports a change again. Whatever later loads tickets from the stored type, probably updateSelection, goes back to the old one. The fix is to store the new type before loading tickets. That keeps the early-return check honest, and any later reload sees the current type. I keep the existing order of loading and then refreshing, and I update the Javadoc to say the type is kept.

The test should build a slider from JSON with semesterticket true and semester_type 1, and inject a SemesterProvider that records each type it is asked for. Then it should check three things. Changing to 1 returns false, changing to 2 returns true, and changing to 2 again returns false. After that it calls updateSelection and asserts the provider saw exactly [2, 2]: one load from the change and one from the selection update, with no stray reload for type 1.